The audio-output test cannot call the `unnamed.AudioOutput` class directly. Kotlin cannot read that class's metadata, so the test builds it and calls `dispose` and `play` by reflection, using string method names. That is fragile and hard to read. The test should construct `AudioOutput` and call its methods as ordinary Kotlin code, with compile-time checking, while keeping the same dispose-before-play and dispose-while-playing checks.

Today `anOutputDisposesBeforeItPlaysAndWhileItPlays` loads the class with `Class.forName("unnamed.AudioOutput")`. It gets the String constructor and invokes `dispose` and `play(double)` through `getMethod`. The comment gives the reason: Kotlin cannot read the class's metadata. These are Java classes that still carry a `kotlin.Metadata` annotation. Kotlin trusts that annotation over the Java signatures, and its contents don't match or can't be read. Other Java classes in the project have the same annotation and import. I am removing those from them so the compiler sees them as plain Java. The same probably has to happen for `AudioOutput` itself, which still needs a look.

Once the annotation is gone, the test can simply import `unnamed.AudioOutput`, call `AudioOutput(a).dispose()` on a fresh instance, then create another, `play(0.0)`, wait on the latch and `dispose()` it. Reflection hides renames and signature drift until runtime. Direct calls fail at compile time instead, which is the point. The behaviour the test pins down stays the same. Disposing a never-played output must not throw. Disposing while the first write blocks must leave no uncaught exception on the player thread, which the temporary default handler records. The thread-handler restore in `finally` stays as it is.